The float player engine and its progress coordinator use names that do not match the engine's real API or the types they talk to. These include the cookie-context flag, the player-binding entry point, the engine's playback getters, and the reporter and report-config parameter names. The code should use one consistent, correct set of names so that the engine, coordinator and reporter compile together and read clearly. Cookie and binding behaviour must stay the same.

Today the engine reads `playbackContext?.isCookieFromWebView` when it picks a cookie. It binds players through a method called `bind2`, and the comment in `setPlayerListener` refers to that name. The coordinator treats engine values such as `durationMs`, `positionMs`, `isPlayWhenReady` and `playbackState` as properties. It also passes `bridgeAppId`, `scope` and `lightAppName` as named arguments to the reporter and to `resolvePageUrl`. These names probably no longer match the playback context field, the engine's getter functions, or the parameters the reporter and config declare. The fix is to align every call site with the declared names, not to add aliases or keep both names. Duplicates like `bind2` next to `bind` only cause confusion. So the context field becomes `cookieFromWebView`, the method becomes `bind`, and the coordinator calls `getDurationMs()`, `getPositionMs()`, `isPlayWhenReady()` and `getPlaybackState()`. It also passes `pageUrlFallback`, `parentScope`, `ticketAppId` and `ticketExtra`.

Behaviour must not move. A non-blank custom cookie header still wins. An explicit false on the WebView flag still means no cookie. A null context or a true flag still falls back to CookieManager for the play URL, then the referrer. The external listener must still carry over across rebinds. I still need to check every caller of `bind2` and every construction of the playback context, and update each one. Tests should cover the three cookie branches and check that a listener set before `bind` is attached to the new player.